The attachment result callbacks and the other result and refresh listeners in the app refer to library types through short, opaque names such as g.d_2, g.c_2, Yq.y_2, Kq.y_2, Kq.G_2, Xq.c_2 and r4.n_2. Nobody reading the code can tell that these are the AndroidX activity-result callback and result, the Kotlin null-check helpers, the Kotlin collection helpers, the function type, and the swipe-refresh listener. The code should name those library types by their real, fully qualified names, so it is readable and can be maintained against the real libraries. Behaviour must stay exactly the same.

GalleryResultCallback implements g.d_2 and switches on classId. Case 0 takes one picked Uri and passes it on as a one-element list when it is not null. Case 1 takes a list and passes it on only when it is not empty. The default case casts to g.c_2 and acts only when getResultCode() is -1. There it builds a list from the Intent, forwarding either just the first uri or the whole list depending on isSingleSelection(), or it falls back to the Intent's data Uri. Each branch first calls y_2.checkNotNullParameter, and list building goes through Kq.y_2.listOf and G_2.first.

These names are opaque. From how they are used, g.d_2 is probably androidx.activity.result.ActivityResultCallback and g.c_2 is ActivityResult with getResultCode(). Yq.y_2 is Kotlin's Intrinsics, with its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kq.y_2 and Kq.G_2 both map to kotlin.collections.CollectionsKt, for listOf, first and firstOrNull. Xq.c_2 is the type of onSelection and is probably Function1, because it is invoked with one list. r4.n_2 in the order listeners is SwipeRefreshLayout.OnRefreshListener, since it brings onRefresh().

I only swap the names and leave the logic alone. Restructuring the switch or turning the cast Object into a typed generic callback is tempting, but it would change the signatures that the launchers register against. It would also mix a behaviour change into a pure renaming. So the raw ActivityResultCallback stays and onActivityResult(Object) keeps its cast.

In this file I import CollectionsKt and Intrinsics and drop the old imports. The listOf calls end up fully qualified while first is used through the import. That inconsistency is harmless, and both spellings resolve to the same class. The same substitution has to happen in CaptureResultCallback, AttachmentResultCallback, ResultRefreshListener, OrderListRefreshListener and probably other files that still use these names. I need to search the project for every remaining reference to g.d_2, g.c_2, Yq.y_2, Kq.*, Xq.c_2 and r4.n_2. If any are left, the build breaks once those names stop resolving. I also need to confirm that the AndroidX activity and swiperefreshlayout artifacts and the Kotlin stdlib are on the compile classpath.

Behaviour has to be preserved exactly. That includes the quirks: case 1 skips an empty list, while the multi-select path in the default branch forwards the list even when it is empty. Single selection calls first, which throws on an empty list, and that stays as it is. Tests should pin these points down. A null Uri in case 0 must not invoke onSelection, and an empty list in case 1 must not either. A non-OK result code must call nothing. A ClipData result with single selection must forward only the first uri, and a data-only Intent must forward a one-element list. Beyond that, I want a compile check that each callback is accepted by registerForActivityResult and by setOnRefreshListener.